On the patient search screen, results from an older request can overwrite newer ones. If someone types a search key while the full patient list is still loading, or types quickly, a slower earlier response can arrive last and replace the list with patients that don't match what is now in the search box. Only the most recent request's results should be displayed.

Right now `filterPatientListByKey` and `fetchPatientListFromServer` each start an async call on `PatientRequestService` and, in `onSuccess`, cast the result to `List<Patient>` and hand it straight to `createPatientListRecyclerView`. Nothing ties a response to the request that caused it, so whichever callback fires last wins, even if it belongs to a stale query. Responses can come back in any order, so the list can show the wrong results.

My fix is a counter field, `latestPatientRequestId`, shared by both methods. Each call increments it and keeps its own value in a final local, and `onSuccess` returns early unless that value still equals the field. Cancelling in-flight calls would be cleaner, but I'd have to check whether the service supports cancellation at all, and the counter needs no change outside this activity. Sharing one counter across both methods matters because a full-list fetch and a filtered search can race each other. Callbacks probably arrive on the main thread, so a plain int should do, but that still needs a look. I'm not touching the `onError` paths. A test should start two requests, complete them in reverse order, and assert that only the second list is rendered.